When the splash screen is waiting for an interstitial ad to load, it keeps retrying in the background. If the user leaves the splash screen during that wait, a pending retry can still fire and open the main screen on its own. Once the splash screen is gone, nothing scheduled from it should run.

When the interstitial isn't ready, SplashActivity increments interstitialAttempts and, while that count is below 4, schedules showInterstitialAd again after 2000 ms. It does this with a fresh Handler() created inline each time. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the user backs out or the activity is destroyed, the callback still runs later. That run can call goToMainScreen once attempts hit the limit, or it can show the ad. Either way the main screen launches after the user has left.

I'll keep a single handler as a field and post every retry through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops any waiting retry no matter how many attempts have been made. A test should destroy the activity while a retry is pending and check that the main screen never launches.